The CustomerAlertDialog setters are named for the wrong parts of the dialog. Message text goes through the single-button setter, and button labels go through the message setter. This makes every call site misleading. Callers should use names that match what each part shows, and every dialog should look exactly as it does now.

In this activity, the security-mode confirmation passes the explanatory `confirm` text to `setSingleButtonText` and the "save connection" label to `setMessageText`. The permission-denied dialog passes `lock_location_need_tips` to `setSingleButtonText`. The other activities do the same: tip sentences go to `setSingleButtonText`, button captions like `restart_ble` or `string_continue` go to `setMessageText`, and title-like strings go to `setPositiveButtonText`. The dialog class probably wires these setters to different views than their names say. Readers are misled, and anyone writing a new dialog will get it wrong.

I am making the setter names match their targets. Every caller moves with them, one consistent step at a time. Single-button text becomes message, message becomes negative button, positive button becomes title, and title becomes positive button. The rendered dialogs should stay unchanged, including those that call `hideButtons` or `showTopView`. The dialog class and any remaining callers elsewhere still need checking. A test should pin down which view each setter fills.